Horizontal scrolling with the edge scroll strategy behaves wrongly. A strip flung to the right travels left, and the edge handling treats the horizontal edges as if they were ordered like the vertical ones. So overscroll, the spring back and the drag damping fire on the wrong side, and a strip flung past its right edge does not come to rest on that edge. A scrollable whose getPosition returns null also fails instead of scrolling. Horizontal strips should fling in the swipe direction, stop short of an edge when the fling is short, and settle on the edge after an overscroll. Vertical behaviour must not change.

The fling target in EdgeScrollStrategy comes from getFlingDistance, and its sign is opposite to the velocity. That is right for vertical scrolling, because screen Y grows downward and GL Y grows upward. The same distance then feeds the horizontal branch unchanged, and targetDistance is set to normalizedDistance * 2. Screen X and GL X both grow to the right, so the sign has to be flipped for that axis only. Otherwise a rightward swipe sends the strip left. I am negating the horizontal targetDistance rather than changing getFlingDistance, because the vertical path depends on its current sign.

The edges raise a second problem. For a horizontal strip, minEdge is the right-hand edge and maxEdge the left, so minEdge is larger than maxEdge. For example, a strip resting between -1 and 0 has minEdge at 0 and maxEdge at -1, with start and end edges 0.2 beyond them. Every comparison that assumes minEdge is the low bound is therefore inverted horizontally. This covers the fling overscroll checks in both directions and the "outside the edges" test that picks the 0.8 or 0.9 drag factor. In each of these I am branching on vertical and mirroring the comparison. The alternative is to swap minEdge and maxEdge when the animator is initialized, but that would change the meaning of values that callers already pass in. Swapping only where the comparisons happen keeps the vertical path exactly as it is.

adjustOverScroll has the same issue. It folds the spring position about minEdge on the low side and maxEdge on the high side. I am computing lowEdge and highEdge from the orientation and folding about those instead. In horizontal mode that means maxEdge is the low edge and minEdge the high one. The fold logic itself stays the same: with an edge at 3 and a final position of 4, the fold point is 3.5.

While reading the forward-overscroll clamp, I also noticed a bug. When the overshoot exceeds maxOverScrollDistance, targetPos is rebuilt from startEdge, even though the overshoot was measured from minEdge. It should be anchored at minEdge. The later line that adds overScrollDistance * signum(targetPos) once more still needs a look on its own, but the anchor is clearly wrong.

The fling's final frame matters too. AbstractScrollStrategy currently sends the scroller's last position straight to scrollToAndStop without passing it through adjustOverScroll. An overscrolling fling therefore stops wherever the scroller ended, not where the spring brings it back. So the end position has to go through adjustOverScroll first. The comment there should be updated to say so, and also that the vertical X reset still does not apply.

Finally, callback.getPosition() can return null. Both the fling target and the drag path dereference it straight away. When it is null I am building a position from currentX, currentY and the entity's z index.

The tests should drive real touches through the controller on a horizontal strip with edges at 0 and -1, plus 0.2 of overscroll room. The first starts at -0.9. A short rightward swipe should leave it between -0.78 and -0.6, which pins the direction and shows that it stops short of the edge. A longer swipe should end at 0 within 0.01, which checks the overscroll, the spring and the end-of-fling adjustment together. The second test uses a strip at 0 whose getPosition returns null. After a leftward swipe, it should end below -0.1 and no lower than -1.